The permission dialog in the add-widget screen shows its Bluetooth title and message only on Android 12 and newer. Android 11 users get the layout's generic text. Android 11 devices should see the Bluetooth wording too, matching the main screen's permission dialog.

Right now the permission dialog in AddWidgetActivity inflates its own layout, finds perm_title and perm_sub_title, and overrides them with blt_permission and blt_per_msg only when SDK_INT is at least VERSION_CODES.S. On Android 11 the condition fails, so the layout's default texts stay. That is the gap: the threshold sits one API level too high for what we want. The fix is to drop the gate to VERSION_CODES.R and update the comment above it so it says Android 11 instead of 12. Nothing else in the dialog setup changes. setCancelable(false) and the view lookups stay as they are.

MainActivity builds the same dialog with the same S check. It needs the identical change, or the two screens will disagree on Android 11. A test should check that on API 30 (R) the Bluetooth strings appear, and that on API 29 the layout text remains.